The test Javadoc comments are tagged with short codes like I1, I6–I9, L1, L3 and L5. These codes point to some external scenario numbering that readers of the tests cannot see or look up. The comments should read as plain descriptions of what each test or helper does, so they make sense without that outside reference.

In CargoInsuranceTest, the class Javadoc lists its scenarios as "I6 … I7 … I8 … I9", and the platform() helper notes "(I1)" after the 人民保险平台 step. The dedicated-line tests (PublishLineTest, ShipOnLineTest) use L1, L3 and L5 the same way. These codes probably come from a scenario list kept outside the code. Someone reading the test source has nowhere to resolve them, so they are noise and will mislead if that numbering ever shifts.

I will drop the codes and keep the descriptive text as it is. I won't move the codes into a mapping or constant, because nothing in the code uses them. Where a code stood for a screen, as "L1 ▸ 发布" does, I'll replace it with words such as "The lines screen". This is a comment-only change, so behaviour stays the same and no test assertion needs to change. I still need to look through the other test files for similar tags so the clean-up is complete.